Saving an image from a URL has a few reliability problems. If the URL is neither a base64 data URL nor an http one, the helper can still act on a bitmap left over from an earlier save. Downloading an image never closes the input stream or releases the HTTP connection. Writing the JPEG leaks the file handle if compression or flushing fails. Each of these can cause wrong saves or gradual resource exhaustion, so unsupported URLs should save nothing and every resource should be released on all paths.

In the save path, `mBitmap` is assigned only in the base64 branch and the `url.startsWith("http")` branch. It looks like a field, so for any other scheme it probably keeps whatever the previous call put there. The following `if (mBitmap != null)` check would then save the old image under the new request. The fix is to clear it to null when neither branch matches, so the existing null check skips the save. I prefer this to adding a separate early return because it keeps the rest of that flow as it is.

`downloadBitmap` declares the `HttpURLConnection` and the `InputStream` inside the try, and neither is ever closed. I'll move both declarations above the try and add a finally block that closes the stream, ignoring any `IOException`, and calls `disconnect()`. Both get null checks, because the URL or `openConnection` can throw before either exists, and the stream stays null when the response isn't `HTTP_OK`. `BitmapFactory.decodeStream` reads the whole stream before the return takes effect, so closing afterwards in finally is fine. Errors still go to `ErrorReporter.report` and the method still returns null.

In the file write, `compress` and `flush` can throw and skip `close()`. I'll wrap them in try/finally so the `FileOutputStream` always closes. The exception still propagates as before, so `scanMediaFile` is not reached in that case.

Tests should check three things: an unsupported URL scheme saves nothing even after an earlier successful save; a non-OK response or a thrown error still disconnects the connection; and a failing compress still closes the file stream.